The view holders reference the list library's layout annotation, field-injection annotation and adapter through unclear names like `d.a_2(a = ...)`, `b.a_2(a = ...)` and `a_2()`. Nobody can tell what they mean. They should use the library's readable public names instead, so holder code is understandable and maintainable.

Today `ChildSpaceViewHolder` declares its layout with `@com.werb.library.d.a_2(a = R.layout.layout_view_child_space)`. It marks `identifier` and `clickable` for injection with `@com.werb.library.b.a_2(a = "...")` and builds its inner adapter with `com.werb.library.a_2()`. These names say nothing about their role. `FeedPreviewCard` already imports `com.werb.library.MoreAdapter`, so the readable names exist. I'll switch to `com.werb.library.link.LayoutID`, `com.werb.library.inject.Inject` and `com.werb.library.MoreAdapter()`, passing the value positionally. The injection keys ("identifier", "clickAble") and the layout id must stay exactly the same, because the injection is probably matched by key string.

I'm leaving the base class `c_2` and the bind override `a` alone. Renaming them touches every holder's signature and is a separate step. The same annotation swap has to happen across all the other holders. Where the `@field:` use-site target appears, I keep it. A test should confirm the holder still inflates its layout and receives the injected `identifier` and `clickable` values.